The EXIF helpers that copy metadata into saved images and read the capture date go through a class called d.l.a.a, with methods named a0, j, k and W. Nobody can tell from these names what each call does, and any change to this code means guessing at meanings. The same problem shows up in the bitmap rotation helper and the crash screen. The helpers should use the named, documented AndroidX ExifInterface API. They should keep copying the same tags under the same conditions, so that saved photos keep their date, camera and location data.

Today copyExifInfo opens an input stream for the source Uri. From Android Q on, it first asks for the original so location tags are not redacted. It builds a d.l.a.a from that stream and a second one from the output path. It then calls a0 with a tag name and the value returned by j for that tag, for a fixed list of tags, and finishes with W. getExifDateTime builds the same kind of object from a stream and calls j("DateTime") before reformatting the date. From the way they are used, a0 looks like a setter, j like a string getter, and W like the call that writes changes to disk. But nothing in the names says so. That is the real cost: every reader has to infer the contract of each one-letter method.

The fix I want is to point these helpers at androidx.exifinterface.media.ExifInterface and use its named methods: getAttribute, setAttribute and saveAttributes, plus getAttributeInt in BitmapUtil, where k("Orientation", 1) reads an int with a default. I prefer the AndroidX class over the platform android.media.ExifInterface. The platform class only got an InputStream constructor at a later API level. This code builds from a content-resolver stream, so the AndroidX version keeps working on older devices without version branches. I keep the tag names as string literals rather than switching to the TAG_ constants. That keeps this step a pure rename of calls, and it is easy to check tag by tag that nothing was added or dropped.

Behavior should stay the same. The same tags are copied in the same order. DateTimeDigitized is still only copied when Build.VERSION.SDK_INT is at least M. The location-redaction handling before the stream is opened does not change. The catch of IOException, UnsupportedOperationException and NullPointerException still wraps everything. That catch matters for edge cases. If openInputStream returns null, the constructor should fail with a NullPointerException, and the helper should log it and return rather than crash. If the output format cannot be written, saveAttributes should throw, and that is also caught. A tag missing from the source gives null from getAttribute. As I understand the AndroidX setter, passing null clears that tag on the output, which is fine for a fresh output file, but I want to confirm it.

Other code has to move with this. BitmapUtil.readExifRotation needs the same import and the getAttributeInt call. CrashInfoActivity uses similarly unclear helpers, c_2.o and g0_2.b. I'll switch those to CustomActivityOnCrash.getAllErrorDetailsFromIntent and WindowCompat.setDecorFitsSystemWindows so the project is consistent. The build file probably needs an explicit androidx.exifinterface dependency, and possibly the crash library too, if they are not declared already. That still needs a look, along with any remaining references to d.l.a.a elsewhere in the project.

One thing I am not changing is getExifDateTime's handling of a missing DateTime. It passes whatever getAttribute returns straight to SimpleDateFormat.parse, so I should check how the surrounding catch handles that case. The Locale.CHINA formats also stay as they are.

A test should pin the copy contract. Take a JPEG carrying known FNumber, Make, Model, DateTime and GPS latitude and longitude with their refs, run copyExifInfo into a temporary output file, and read the output back. Each of those tags should match the source. DateTimeDigitized should be copied only when the SDK level allows it. A second test should feed getExifDateTime an image with DateTime "yyyy:MM:dd HH:mm:ss" and expect the slash-separated minute form. A third should check that readExifRotation maps orientations 6, 3 and 8 to 90, 180 and 270, and returns 0 when the tag is absent.